The interface that the clinic and doctor visit presenters use to open their screens is named ViewModelFactory. It builds no view models, so the name misleads anyone who reads or injects it. Rename it to say what it does: it starts the visit-doctor screens. Every injection point and provider should agree on the new name.

In app.resources, ViewModelFactory declares methods such as createDoctorVisitClinicDescriptionScreen and createConfirmVisitScreen. Each takes typed init params and returns a FragmentScreen. DoctorVisitClinicDescriptionPresenter already names its injected field visitDoctorStarter, and so do the other visit presenters, while the type says ViewModelFactory. The field name is the accurate one, so I am renaming the interface to VisitDoctorStarter. That matches the field name and the other starters in the deps, such as AmbulanceStarter and TherapyStarter. I am not wrapping it or adding a type alias. That would keep the misleading name alive, and the interface has only a few implementers and consumers, all in the project.

The rename reaches well past this presenter. ScreenRouteFactory's supertype changes. So do the return types of ApiDeps.visitDoctorStarter and AuthComponent.routes, plus their overrides in ApiDepsFactory and AuthFactory. The constructors of the other visit presenters change too: ClinicsPresenter, AppointmentTypePresenter, DoctorReferralPresenter, ClinicsAppointmentCheckPresenter and ClinicsAppointmentFillPresenter. The Dagger-generated code, DaggerScreenComponent2 and DoctorReferralPresenterFactory, also refers to the type and needs to follow. Behaviour should not change, so the real check is that the Dagger graph compiles and the existing presenter tests still pass with the renamed mock type.